The hostel module's home screen has a hostel card, a roll-call type card and a calendar, but none of them does anything useful. The card doesn't show the hostel's name, picking a roll-call type isn't possible, and tapping another day on the calendar is ignored. "Take attendance" therefore always opens on the first roll-call type and today. Staff who want to mark the night roll call, or catch up on an earlier day, have to change both again on the attendance screen. The module screen should show the hostel's name, and the type and day chosen there should carry over when "Take attendance" opens.

Right now the module screen loads the staff member's hostel and puts its name only in the toolbar title. It then loads the wings and shows the chosen wing's floors. The calendar is set to today with `setSelectedDate(CalendarDay.today())`, but nothing listens for a change. No click handler is set on the type card. The bundle each menu entry gets carries only `KEY_HOSTEL_ID` and `TITLE`. The attendance screen begins with its own default date and calls `setType(0)` once its type list arrives, so the first type and that default date are what the staff member sees every time.

To fix this, the module screen needs to hold a chosen type id and a chosen date, and put both into the bundle it builds. I'll initialise `date` from `HostelScreens.today()` so that not touching the calendar behaves as it does now. The calendar's date-changed listener will overwrite it, formatting as "yyyy-MM-dd" with `Locale.US` so the string looks the same as the default and doesn't depend on the device's language. The hostel name also goes into `txtHostelName` in the same reply that already sets the toolbar title.

For the type list I'll call `getHostelTypeList` with the hostel id as soon as that id is known, next to the wing request. The type card opens `HostelScreens.choose` the way the wing card does, listing the type names. The choice stores `getType_id()` and shows the name in `selectedTypeText`. I'm passing the id rather than the name or an index because the attendance screen loads the same list itself. Matching by id still works if the order comes back different. I considered keeping the choice in shared prefs, but it belongs to this one visit. It should not still be set the next time the module opens, so putting it in the bundle is the better fit. The keys are the plain strings "attendance_type" and "date", and the attendance screen must read exactly those.

On the attendance side, I'll read both extras from `HostelScreens.bundle(this)`. The type defaults to an empty string and the date defaults to the screen's existing value. When its type list arrives, it searches for the index whose `getType_id()` equals the passed id, and keeps 0 when nothing matches. It still calls `setType` only if the list isn't empty. The empty-string case is the important one: if nobody picked a type, nothing matches and the screen falls back to the first type, just as it does today.

Edge cases: if the type card is tapped before the type reply arrives, `types` is still an empty list, so the chooser is empty and `types.get(which)` is never reached. The shared bundle method probably serves every menu entry, so other screens receive the two extra keys as well. I expect they ignore them, but that needs a quick check. A date that is chosen and then chosen again simply replaces the old one.

The test should open the module from the home screen and wait for the floors to load. It then asserts that the hostel card shows "Green Valley Boys Hostel", picks the second type and checks that "Night" appears. Next it taps a different enabled day in the shown week and confirms that day differs from today. Finally it opens the menu's attendance entry and asserts that the attendance screen settles on "Night" and shows the same yyyy-MM-dd date in `tvSelectedDate`.